The local search fields in the list screens and shopping-cart fragments each wait before searching, with that delay written directly into each screen as 400 ms. Changing how responsive search feels means editing every screen by hand. The delay should be defined once and shared by all of them.

In OrderListProcessingActivity, the search watcher schedules a delayed task. After 400L milliseconds, that task updates viewDashboard and calls searchOrders with mNewSearchQuery. The same debounce pattern appears in many other activities and fragments: ServerOrderListActivity, StockOrderListProcessingActivity, CustomerListActivity, FragmentShoppingCart, WarehouseListActivity and others. Each one hardcodes the delay, some as 400 and some as 400L. Nothing ties these copies together, so tuning the delay, or keeping it consistent across screens, depends on finding every occurrence.

I'll move the delay into the shared digibox_lib AppConfig as one constant, APP_LOCAL_SEARCH_FIELD_DELAY_IN_MILLISECONDS, and have each screen reference it. That needs an AppConfig import in each file. A constant in the library fits better than per-screen resources because every consumer already depends on that library. The constant should be a long, so it works for both the 400 and 400L call sites. Its value should stay at 400 so behaviour doesn't change. The remaining files with a hardcoded delay still need checking. A test could assert that the search runs only after the configured delay elapses.